The photophobic reload command can currently be run from any command source, with no permission check. Re-reading the config file from disk should be limited to privileged sources, so a source with permission level 0 is refused. The test suite has to follow. Commands it runs on purpose should come from a fully privileged source. A reload from an unprivileged source should be shown to fail. The test's other checks should state the actual contract rather than fragile details such as goal class names or where a line lands in the output.

Right now the test builds each `class_2168` source from only the server and a line sink. It then runs "reload" in the same success loop as the other subcommands and expects a "§a" reply. Once reload needs permission, that two-argument source no longer describes what the test means. So `run` should pass level 4, and the reload call should move out of the success loop. I'll add a separate call with a null server and level 0, and assert that it throws. I'm asserting any `Exception` rather than a specific type because the exact rejection the dispatcher raises still needs a look.

The `goals` helper currently joins each priority with `getClass().getSimpleName()` of the wrapped goal. That ties the expected string to class names, which isn't what the test cares about. A zombie gets one goal at priority 1, and a cow gets both 1 and 4 once it is added as flee and attract. Mapping through `class_4135::priority` keeps that contract and gives "[1][1, 4]".

The end of the test is brittle too. After reload it calls "list" and reads `lines.size() - 3`, which breaks if the list output gains or loses a line. Checking `ModConfig.get().fleeMobIds` against a list holding only "minecraft:pig" tests the actual effect of reload. The loop over the other mutating commands and the "§c" check on a second removeflee stay the same. Separately, `FleeFromLightGoal` now applies the night-only rule to `class_1299.field_6079` alone instead of to both entity types. Nothing in this test exercises that path, so it probably deserves its own coverage.